BaseAppEntity lacks several step methods, such as runApiStep, runCacheStep, runMatchStep, runSessionStepB/C and syncAppState, that sibling classes in the same project already offer or are gaining. Code that expects a uniform set of step hooks can therefore not call them on BaseAppEntity. These methods should exist on BaseAppEntity as harmless public no-ops, so callers can invoke them without side effects.

BaseAppEntity currently ends with a method whose last action is new VipApiData().runVipStepC(). It has no lightweight step hooks like the ones being given to ModSessionEntity, XmAppData, AppCacheData, AppMatchData, XmApiData and ExtApiEntity. The need is only to make these names present and callable. No behaviour is wanted behind them. I am therefore adding plain public void methods with no parameters whose bodies are short fixed-count empty for loops. They touch no fields, create no objects and cannot throw. I am not introducing a shared interface or base type. That approach would pull every sibling class into a hierarchy change, while concrete methods stay local to this file. The siblings already follow the same concrete pattern.

Where a name also exists on a sibling, I keep the loop bound the same so the family looks consistent. runApiStep uses 1, as in XmApiData and ExtApiEntity. runCacheStep uses 2, as in AppCacheData. runMatchStep uses 2, as in AppMatchData. runSessionStepB and runSessionStepC use 5 and 1, as in ModSessionEntity. syncAppState uses 3, as in XmAppData. I still need to check that none of these names already exists in BaseAppEntity, because a duplicate signature would not compile. A test should call each new method on a fresh instance. It should confirm that the call returns normally and that the existing methods, including the VipApiData call, behave as before.